In the result label view, a "color_detail" item that should show a minus placeholder can still show its color swatch next to the "-". In the price branch, the styled dash is built but a blank space is shown instead. Both cases should show only a clear, styled "-" placeholder.

For "color_detail" items, when isShowMinusText is true the holder hides getPriceLayout, makes labelName visible and sets it to "-". It never hides colorLayout. Since view holders are reused, a row that earlier showed a color can keep its swatch visible beside the dash. The fix is to set colorLayout to GONE in that branch. The else branch probably makes it visible again, which still needs a quick check.

In the later minus-text branch, a SpannableStringBuilder "-" gets a bold style and a #111E36 color span. Then labelName.setText(" ") throws that work away, so the row looks empty instead of showing a dash. Passing labelSpan to setText shows the styled dash. A test should bind a color row, then a minus row, to the same holder and check that colorLayout is gone and the price-branch label reads "-".